When I add a jbang plugin from a local file such as `local.java` using a relative path, the plugin list stores that relative path exactly as I typed it. Running the plugin from a different directory then fails. Local jbang sources should be recorded by absolute path, the same way local executables already are.

In `CliPluginsAdd`, any location that contains "@", ends in .java or .jar, or contains "://" is treated as a jbang plugin. The location string is passed to `CliPlugins.plugin` unchanged. For a relative file like `local.java`, the stored value only works from the directory where the plugin was added. The executable branch right below already calls `Path.of(nameOrLocation).toAbsolutePath()`.

I'll reuse that approach. A location counts as local only when it has no "://" and `Files.isRegularFile` is true; in that case I store the absolute path. URLs, `name@catalog` aliases and non-existent .java/.jar paths are stored as given, since they aren't files on disk. Checking for "://" first keeps `Path.of` from being called on a URL, which could fail on some platforms. The test should add an empty `local.java` inside the project and check that `plugin list` shows it as a jbang plugin named `local` at `project.resolve("local.java")`.